The high score screen still uses the old field names for the stored default name in ScoreSubmitter and for the title image, while the rest of the game has moved to clearer names. Until it follows the new names, the game does not build together. The screen should behave exactly as it does today.

Today HighScoreScreen reads and writes ScoreSubmitter.serial. When the login info arrives, a non-null value becomes defaultName; otherwise defaultName is written back into it. When a saved name is loaded and is non-empty, it is copied there as well. The paint code draws assets.titleImage at 13, 15. Those fields are being renamed: ScoreSubmitter's field to key, and the title image on what is probably the GolfGame instance to imgTitle, as ScoreTable's gameState.imgTitle suggests. The old names will no longer resolve, so this file has to follow.

I keep this a pure rename and do not redesign how the default name is shared. All four uses of the ScoreSubmitter field must move together. If any read or write keeps the old name, the fallback that fills a null field with the previous name breaks, or the build fails. The null check and the non-empty check stay as they are. Other callers of these fields, such as ScoreSubmitter itself, still need a look. A test should check that a loaded name and a missing key both end up with the same defaultName as before, and that the title image still draws in the same place.